The launcher's home-screen helper in app.browser is still referenced as LauncherUtils, while the helper class is now called HomeUtils. The clock visibility toggle on the clock settings screen must use the renamed helper so the code compiles and the toggle keeps working as before.

Today ClockToggleClickListener imports app.browser.LauncherUtils and calls LauncherUtils.isClockShown(activity). It negates the result to get the new visibility, applies it with applyClockVisibility, stores it in clockEnabled, and enables the save button. Other listeners and DelaSettingsHomeScreenClockActivity are moving to HomeUtils for the same calls: showSaveCancelDialog, refreshHomeScreen, getColumnCountSetting, and the clock getters. A LauncherUtils reference left behind would probably break the build once the old name goes away. I could keep a forwarding alias, but that leaves two names for one helper, so I will switch the reference directly.

Only the import and the one call change. The toggle still flips what is shown now, not clockEnabled, and that is the behaviour to keep. I still need to check that HomeUtils.isClockShown takes the activity and returns the same stored preference. A test should confirm that one tap inverts the current visibility, updates clockEnabled to match and enables saveButton.